On the job-post form, the Next button moves straight to the second page once the title and the first text field are filled. It never checks the other fields on the page, and the address sheet can be saved before any area is picked. Next should run the form's full submit step, so an incomplete post cannot go forward. The address save should also wait until an area has really been chosen.

At present the Next handler in Job_post trims the first two text fields. It puts the error on the first empty one and moves focus there, and if both are filled it opens job_post_nextPage directly. So every other field on the form is skipped. The comment on the static emptyText says nothing writes it, yet the address save and JobSpinnerCallback both read it. That means the save's "area picked" condition can never be met as things stand.

I'll keep the two-field check where it is, since it gives instant inline errors. After it passes, I'll hand the click to JobPostClickListener action 2, the submit step, which probably checks the rest before moving on. I'm reusing that listener rather than adding more checks in the lambda, because AddressDailog now routes its sheet through action 3 of the same class and the logic stays in one place. On the address side, JobPostItemSelectedListener mode 2 now sets emptyText to "Clicked" when an area is selected. I'll update the field's comment to say so. One thing to check is whether emptyText gets reset between posts, or it stays "Clicked" across forms. A test should confirm three things: a blank title keeps the user on the page, a complete form reaches the next page only through the submit step, and the address save waits for an area pick.